The analytics tracker class is named `EventTracker4`. That number says nothing about what the class does, and other trackers and config classes have similar numbered names. Give it a descriptive name so the code is easier to read and maintain. Tracking behavior must not change.

The wallpaper service calls `EventTracker4.trackEvent` in its creation path. It calls `EventTracker4.trackEventWithValue` with `WallpaperUtils.wallpaperName` when the surface is created in preview mode. Nothing wrong happens at runtime. The numeric suffix only hides what the class is. It seems to wrap the Sensors analytics calls, so I'm renaming it `SensorsEventTracker`. I'm doing a plain rename and not adding an alias or wrapper, because keeping two names would only spread the confusion.

Every caller has to move together: the notification manager, widget provider, home presenter, boosting view, clean module fragment, the optimization activity, and others. The sibling numbered classes get the same treatment, `EventTracker3` to `PageEventTracker` and `ConfigManager2` to `FeatureConfigManager`. In this file only the import and the two call sites change. The call arguments, the `isPreview()` guard and the `surfaceReady` flag stay as they are. No behavioral test is needed. The project should compile with no remaining references to the old name, and events should fire exactly as before.